The Koin factory that takes AppSettings2, GlobalKeyTimeoutAction and ContextGroupAction builds a SettingsSyncer. AppModule2 registers that definition under UpdateChecker, so resolving UpdateChecker produces the wrong object. The factory should build the type it is registered for, and its doc comment should name that type.

Today ModuleFactory27 pulls AppSettings2, GlobalKeyTimeoutAction and ContextGroupAction out of the scope. On every call it returns a new SettingsSyncer built from them. AppModule2 binds this lambda as the provider for UpdateChecker, so any lookup of UpdateChecker gets a SettingsSyncer back. That will probably fail at the cast or the injection site. The fix is to construct UpdateChecker from the same three dependencies. I also want the doc comment to say which type the factory builds and that AppModule2 registers it under that type. The other choice, changing the registration to SettingsSyncer, would leave UpdateChecker with no provider.

This relies on UpdateChecker having a constructor that takes those three types in that order, which I still need to confirm. Sibling factories, ConsumerFourFactory and SettingsFactory, have the same kind of mismatch and are being corrected at the same time. The inline comment still says "syncer", so I'll reword it. A test should resolve UpdateChecker from a Koin scope that has the three dependencies bound, and assert that it gets a new UpdateChecker instance on each lookup.